The employee-slot binding in the employee management layout uses unclear local names: a bare boolean `b` and an `employeeSlotCount1` that nearly matches another variable. The names should say what they hold, so the unlock-league logic is easy to follow and safe to edit. Behaviour must not change.

In the binding for `Element.open_slot_message`, the code declares `boolean b`, assigns it `employee == null` on the next line, and then uses it both for `display.visible` and as the guard for building the message. Further down, the loop over `League.values()` stores `Employee.getEmployeeSlotCount(league)` in `employeeSlotCount1`. That sits right beside the outer `employeeSlotCount`, so it is easy to compare against the wrong one. I'll collapse `b` into a single declaration named `slotEmpty` and rename the loop variable `leagueSlotCount`, so it clearly means the slot count for the league being checked.

This is a pure rename. The condition `selectedIndex < leagueSlotCount`, the default `League.ONE`, and the `break` stay exactly as they are. I'm not extracting a helper for the league lookup, because that would go beyond a naming cleanup. Existing behaviour should hold: the message is visible only when the slot is empty, and the unlock league is the first league whose slot count exceeds the selected index. Any test should pin that behaviour down, not the names.